The account screen code calls several helpers and members whose names are unclear and do not match the standard navigation, data-binding and lifecycle APIs. It also does not match the field names on the generated toolbar binding. Because of this it is hard to read and does not line up with the binding classes the rest of the app now uses. I want the screen to use the normal library calls and the real binding field names. Its behaviour must stay the same: the title, back button, provider navigation, password-expiration toggle and loading user info on every view creation.

Here is what the fragment does today. It navigates to the validate-provider destination by calling a method named `m` on the NavController, with a bundle that carries `dm_appPatient_id`. It inflates `fragment_account` through a static `ViewDataBinding.p(...)` with a trailing null, and it reads an unused `ListBinding.initMarker`. It gets viewmodel scopes from `AppUtils.getViewModelScope`. It reaches the toolbar through `includedLayout.titleText` and `includedLayout.backButton`. For the password-expiration toggle it builds a `SetPasswordExpirationRequest` with the arguments `(0, 1, null)`. Nobody can tell what these names mean without digging into them.

These names do not describe themselves, and some do not match the real APIs. The NavController call that takes a destination id and a bundle is `navigate`. The scope extension for a ViewModel is `androidx.lifecycle.ViewModelKt.getViewModelScope`, so I can call it directly instead of going through a project helper. The public way to inflate a binding is `DataBindingUtil.inflate(inflater, layout, container, attachToRoot)`. The static on the binding base class is `sIncludesCount`. The included toolbar binding probably exposes `tvTitleToolbar` and `btnNavigationBack`. I still need to check that against the toolbar layout's ids before I rename the fields here.

I prefer `DataBindingUtil.inflate` to a static `inflate` on `ListBinding`. A sibling binding class, `AccountSettingsBinding`, is getting exactly that kind of `inflate` wrapper around `inflateInternal` with the default component. But I have not confirmed that `ListBinding` has one, and `DataBindingUtil.inflate` does not depend on the generated class. It uses the default binding component, which is the one the fragment already fetches into `defaultComponent`. `attachToRoot` stays false, because the fragment manager attaches the returned root. The `checkNotNullExpressionValue` guard can stay as it is, and the `initMarker` local can stay but read `sIncludesCount`.

The request constructor needs care. `(0, 1, null)` looks like a Kotlin default-arguments constructor, where the 1 is a mask and the null is a marker. If that is right, `new SetPasswordExpirationRequest(0)` should give the same object. I need to check the class to confirm that the single-argument constructor exists and sets the field that the mask defaulted. Otherwise the job would receive a different payload. `CoroutineLauncher.launch` keeps its current arguments: `vModel.scope`, 0, the job, 2 and null. Only the scope getter changes, in both the toggle and the user-info load at the end of `onViewCreated`, so user info still reloads whenever the fragment comes back from the back stack.

Some things go beyond this file. Once both scope lookups go through `ViewModelKt`, the `AppUtils` import is no longer needed here. I should look for other callers before I consider removing the helper. The toolbar field renames only compile if the included layout's ids produce those binding names. Other screens that share that include may need the same rename. The error path, `showError$default` with `LINKAGE_COAPPPATIENTID_FAILURE` when the patient id is empty, does not change.

A test should check the following. The view inflates, and its title reads the `SCREEN_PROFILE_ACCOUNT` string. Clicking the back button reaches the dispatcher. A non-empty patient id navigates to `action_account_validate_provider` with the id under `dm_appPatient_id`, and an empty id shows the linkage error. Toggling password expiration starts a `PasswordExpirationJob` with the chosen status. The user-info job starts each time `onViewCreated` runs. A check that the request built with one argument equals the old three-argument form would cover the constructor assumption.